This window's label setup aligns its text through a helper, f_2 in e.a.b.o0.o0, whose methods are called c and a. It is unclear from those names which call sets horizontal and which sets vertical alignment. The same helper appears across many generated window classes, so anyone reading or adjusting a control's layout has to look it up each time. I want these call sites to use the project's readable view utilities, with intent obvious at a glance, while every label keeps exactly the alignment it has today.

Right now each label constructor in this window calls f_2.c(this.v1, n) and then f_2.a(this.v1, 1) between setPlan and setTailleMin. There are four such sites. Three pass 0 to c, and the one positioned at 157,3 with size 142,35 passes 2. All four pass 1 to a. The only reason this is a problem is readability: nothing in the names says what c or a does. The ordering of the calls and the constant values are fine and must not move.

The project already has app.res.ui.view.util.ViewUtils, and some window classes import it. So I route the calls through it, with alignHorizontal taking the place of c and alignVertical taking the place of a. I pass the same view and the same integer each time. I prefer this over wrapping f_2 locally or adding a comment at each call. A local wrapper would still leave the unclear dependency in every generated class. Comments would drift out of date. One named utility fixes the whole family of windows consistently. I still need to check that ViewUtils really provides these two methods with the same integer convention as f_2. If it does not, I have to add them as direct delegations. I should not guess what 0, 1 and 2 mean.

In this file the f_2 import can simply be swapped for the ViewUtils import, because nothing else here uses f_2. Many sibling windows carry the identical pattern, and they need the same treatment so that no class is left referencing f_2. In files that already import ViewUtils, only the f_2 import has to go. Once nothing references f_2, it may be removable. Before deleting it I would want a project-wide search.

A test should pin down behaviour rather than names. It should build this window and assert that each of the four labels ends up with the same horizontal and vertical alignment it had before. That especially includes the one label that passes 2 horizontally, because that is where a wrong mapping would show.